In the brochure viewer, focusing a specific page sometimes does not land on that page when the pager is hidden and then shown. Also, after rotation or process recreation, the viewer comes back on a stale page rather than the one the user was viewing. The viewer should open on the requested page and restore the page actually on screen.

In focusPage(Page), the code tells brochurePager to focus the page first and calls showPager() afterwards. Showing the pager probably switches the visible view or resets its position, so the focus request can be lost or overridden. I'll swap the order: make the pager visible first, then focus the page, so the focus is applied last. The int overload probably needs a look to see whether it has the same ordering issue.

onSaveInstanceState currently saves the currentPage field. That field may not follow user swipes, so it can be stale. I'll save viewPager.getCurrentItem() when viewPager is non-null, and fall back to currentPage when it is null, for example if state is saved before or after the view exists. Tests should cover two cases. First, focusing a page while the pager is hidden ends on that page. Second, after swiping, a save-and-restore cycle returns to the swiped-to page, including when the view has been destroyed.